The client cannot be started on the HD renderer today. Its toolkit factory knows only the software mode 0, GL modes 1 and 5, and Modern GL mode 3, and throws for anything else. Render mode 6 should build the HD toolkit and report its name as "HD", so that `--toolkit hd` can pick it. When the HD toolkit cannot start, the client should still fall back to the software toolkit.

The companion factory in AbstractToolkit chooses a toolkit by render mode. Mode 0 is SM, 5 is the GL toolkit in high detail (createToolkitHd), 1 is GL in low detail (createToolkitLd), and 3 is ModernGLToolkit. Every other mode throws IllegalArgumentException("Invalid toolkit option: ..."). The name mapping returns "UNKNOWN" for unlisted modes. So asking for the HD renderer ends in that exception, and there is no way to choose it. The fix is to give the HD toolkit its own id, 6, in both mappings. Mode 6 returns "HD" and calls HdToolkit.create(multiSamples, gameCanvas, materialProvider). I also update the comment so the mode list reads correctly. I am not adding an HD shader variant to the GL path. Mode 5 is already the GL toolkit's high-detail mode, and HdToolkit is a separate toolkit, so it needs a separate id.

The HD factory, HdToolkit.create, takes only multiSamples, the canvas and the materials. Unlike createToolkitHd, it does not take the shader index. Modes that no toolkit has, such as 4, must still throw, because the caller's fallback depends on that. Tests should cover three things. First, in a headless setup, requesting toolkit 6, 1 or 2 keeps the software toolkit active and records 0 as the active toolkit. Second, AbstractToolkit.create(4, ...) still throws IllegalArgumentException. Third, `--toolkit hd` on the command line resolves to 6.